Several order tests each repeat the same block to add an extra, non-required field to the company's finalize form. Only the field's name, short code and control type differ. I want each test to state that setup in one line, so the tests stay short and the setup stays identical everywhere.

Right now, theRetailerPickedForASessionShowsInTheSessionList does its own setup. Inside backend.locked it deep-copies the first entry of company().list("finalize_fields"), sets field_name, short_code, control_type and required "0", appends the copy, and returns null. SelectRetailerTest, OrderListTest and OrderDetailTest repeat that block almost word for word. They differ only in the three strings, for example "Alternate Number" as a "Telephone" field. The copies could drift apart, and they hide what each test is actually about.

All of these classes extend OrdersTestBase, which already has company() and setting(), so I'll put a three-argument helper there. I'll hard-code required to "0" because every copy uses it. A more general version that takes a JsonObject or a customizing lambda isn't needed yet. The copy still inherits its other properties from the first finalize field, so that field must exist, just as it must today. Behaviour shouldn't change: the retailer spinner should still appear and the session row should still name the retailer and city. Running the existing tests in these classes should confirm that.